The network use cases, including the one that reports when a user has seen notifications, chain their request calls through single-letter methods such as a(...) and b(...) on the observable, schedulers and Timber. Nobody can tell from reading which thread work runs on, how many retries happen, or what log level is used. These calls should use clear, meaningful names.

Today sendSeen's observable goes through a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and then b(subscriber). The logging calls are Timber.b(e, ...) in onError and Timber.a("success") in onResponse. From the arguments and their positions, the chain reads as delivering results on the Android main thread, running the request on the io scheduler, retrying up to three times and then subscribing. The error log belongs at error level and the success log at debug. I will use observeOn, subscribeOn, retry, subscribe, Timber.e and Timber.d. I am not pulling the chain into a shared helper, even though every use case repeats it. That would change structure when the need is only readability. SetAngelUseCase, RideRequestUseCase, UnlockPostUseCase and the other use cases get the same renaming.

The behaviour should stay the same. Because of retry(3L), onError, and so callback.onFailure(), fires only after the retries run out. onFailure still gets no cause. A test with the schedulers overridden should check two things: a successful response calls onSuccess once, and a request that keeps failing calls onFailure exactly once after the retries.